After tapping refresh, the converter still converts with the old rates for the currencies already picked, even though "Fresh rates" appears. Conversions should use the new rates right away. Also, when loading rates fails with an error, the status should show them as stale so the user can refresh again.

On RefreshRates the view model launches fetchNewRates, which probably replaces _allCurrencies with freshly loaded entries. But _sourceMarketCurrency and _targetMarketCurrency each still hold a RequestState.Success wrapping the currency object captured at selection time, so the conversion keeps using the old rate. Once the fetch finishes, I will look up each selection again in _allCurrencies by baseCurrency and wrap the match in a new Success. If a selection is not a Success, or its code is missing from the new list, I leave it as it is rather than clearing what the user picked.

Separately, when the load throws, the catch block only prints the message and skips getRateStatus, so the status stays whatever it was before, which could still read fresh. I will set _rateMarketStatus to RateStatus.Stale in the catch so the refresh stays on offer, and update the comment to match. The UI test should change two rates (CAD and USD), refresh, convert 450,000 with the already-picked pair, and expect 100.00.